When the app launches with a stored session that leads to the login screen, the app-config response can still come back later and push the user on to the home screen. The result is a second screen stacked over login. The launch should start exactly one screen, namely the one that the first route taken chooses.

SplashActivity routes through a Handler callback on mHandler. Two things can post a route message, and each one starts a screen and then finishes. The first is the stored-session check, which sends a user who has a session but isn't logged in to LoginActivity. The second is the app-config callback, which probably posts a delayed route to home once the white-appid is stored. Nothing cancels whichever route is still pending, so when both fire, two activities start. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in the callback after the first route is handled. That drops any other queued message. I prefer this to adding a "routed" flag, because every route already goes through this one callback. One thing I need to check is whether anything else the splash still needs is posted on mHandler, since clearing it drops everything.

For the test, I'll extend the stored-session-to-login case in SplashActivityTest. After login starts, it should wait until prefs hold "key-white-appid", then idle the main looper for three seconds, then assert that getNextStartedActivity is null.